The adjust-tool list adapter is written against unclear names. It calls single-letter methods on RecyclerView (j, k) and on Glide (t, q, o0), and it imports its helpers and data types from packages called b1, v4 and x4. The comments repeat those letters, so nobody can tell what the code does. I want the adapter to use the standard Glide and RecyclerView APIs and the project's readable packages and types, with unchanged behaviour, so that it builds against the real libraries and matches the other list adapters being cleaned up with it.

Today AdjustAdapter loads its rows once in the constructor through AdjustRepository.load(context) into a List of AdjustRes. It binds each row's icon with Glide.t(context).q(url).o0(view) and calls j(...) to refresh a row. In the holder's click handler it uses k() to find the tapped position. ScrollHelper comes from a package named x4. None of these letters say what they mean. From how they are used, j(position) is plainly RecyclerView.Adapter.notifyItemChanged, k() is getAdapterPosition on the ViewHolder, and the Glide chain is with/load/into. The javadoc on refreshSelected and select even names "j" as though a reader would know it.

The fix is a mechanical rename, with no new logic. The Glide import moves to com.bumptech.glide.Glide and the chain becomes with(context).load(url).into(holder.iconView). Every j becomes notifyItemChanged and k becomes getAdapterPosition. The data types move to the editor package: AdjustRes becomes AdjustItem, and AdjustRepository becomes AdjustItemList, whose loading call is getItems(context). ScrollHelper comes from util. The per-item dot flag, which was read through hasDot(), is read through the item's isSelected() accessor. I keep in mind that this is the item's own flag and is separate from the adapter's selectedPosition. It decides only whether the dot is VISIBLE, and selectedPosition still drives dotView.setSelected. I could leave thin wrapper methods named j and k in place. But that keeps the confusion alive and breaks the match with RatioAdapter, StickerIndicatorAdapter and the new ColorAdapter, which all use notifyItemChanged and getAdapterPosition directly. So I replace the names outright.

The behaviour has to stay exactly as it is, and the comments describe it. select() still has no same-position guard, unlike RatioAdapter.updateSelection, which returns at once when the position is already selected. So re-selecting the current row still notifies it twice and scrolls. It also skips the old index only when that index is negative. refreshSelected still notifies just the selected row. The click handler still calls select and then the listener, even when the row is already selected. In bind, the label colour is still reset to white before the selected row is turned red, so recycled holders do not keep stale state. The selected icon still shows only after a row is bound again. I change the comments only where they name j.

Beyond this file, the public AdjustListener.onAdjustSelected now takes an AdjustItem, and getItems() returns a List of AdjustItem. Every class that implements the listener or reads the list has to move to the new type, and I still need to look for those callers. The AdjustItem and AdjustItemList classes in the editor package must also provide getIcon, getSelectedIcon, getName, isSelected and getItems(Context) with the meanings the old type had. I need to check that, and check that the layout still compiles against R from libcommon.

A test should pin down the things that must not change. Select the same position twice and check that notifyItemChanged fires for it both times and the scroll still happens. Check that only the selected row binds the selected icon URL and the red label. Check that a row whose item flag is false has its dot GONE, and that a row whose flag is true shows the dot in the selected state only at selectedPosition. Finally, check that a click hands the listener the item at getAdapterPosition.